When a remote screen takes over playback, the local player in the watch screen keeps going, even when a video is still loading. Media keys are also handled locally and never reach the remote screen. Local playback should wait, and media keys should control the remote screen.

Right now onSuspend only sets the suspended flag and tells the action bar menu, so the director keeps playing. A video that is still loading will also start once it is ready. In onKeyDown the director always gets the first chance at a key, and the base class sees only what the director does not consume. So while a remote screen holds the player, play, pause and seek keys act on the local player instead of the remote one. I call director.pause() in onSuspend. The comment there notes that this also has to cover a still-loading video. I probably need to check that pause handles that state and does not just ignore it.

For keys, I skip the director whenever overlayManager.isRemoteAttached() is true and let the base class route the media keys to the remote. That check is probably not wired up everywhere yet and needs a look. I am not hooking this into the suspended flag, because key routing should follow whether a remote is actually attached. Tests should check three things: suspending pauses a loading video, media keys reach the base class while a remote is attached, and the director still handles keys when no remote is attached.